The asset-handling code is hard to read because its names say the wrong thing. A public method called writeContentToExternalFile actually reads a file and returns its contents, so anyone calling it is misled. Local names are misspelled (contnent, isVesionDifferent, try_), refer to an SD card when the path is the app's internal files folder, or call a file "dir". Nearby classes have the same problem: a list called a map and a sound-player table named S. I want every name to describe what it holds or does, with no change in behaviour.

Right now AssetManager fetches JSON from a URL, retries on failure, compares a cached file's "version" field against a number, and reads and writes files under a "files" folder inside the app's files directory. The logic works as it is. The trouble is that the names fight the code. The worst case is writeContentToExternalFile. Its own comment says it reads the file at filePath and returns the contents, and that the second argument is unused. A caller reading that name would expect a write. The rest are smaller but add up. contnent and isVesionDifferent are misspellings. try_ is an awkward counter. jsondata is really a reader and inline is really a line. sdCard points at a "files" folder inside context.getFilesDir(), not external storage. In the write path, dir is a file that may be deleted, not a directory.

I'm treating this as a rename only, so the diff stays easy to review and no behaviour moves. The public method becomes readDataFromExternalFile, which matches its sibling readDataFromInternalMemory. I considered also dropping its unused second parameter, or the unused fileName in readDataFromInternalMemory, but that changes signatures and widens the blast radius. It belongs in a separate change. The same goes for the uncaught NumberFormatException in isVersionDifferent and other questionable behaviour. Keeping this pass to names means any behaviour change shows up on its own later.

Inside the methods I rename the locals to what they hold. reader and line go in readUrl_. attempt and content go in readUrl. versionDiffers replaces the misspelled boolean. filesDir replaces sdCard everywhere it appears. oldFile names the file that gets deleted before the fresh one is created. In isVersionDifferent, jsonStr is just an alias for fileContent, so I pass fileContent straight to JSONObject and drop the alias. That is the only spot where a line goes away rather than being renamed. It is equivalent because the alias is a plain copy of the reference.

Scope beyond this file: renaming a public static method breaks every caller. I need to search the project for writeContentToExternalFile and update each call site. Any reflection or string-based lookup would also need a look, though that seems unlikely here. In the same spirit I'm tidying two neighbours. In HashkeyUtil, hashkeyMap is an ArrayList, so it becomes hashkeys. In SoundManager, the private Hashtable S becomes players. That field is private, so only references inside that class change.

The edge cases I have to keep exactly as they are all sit in the renamed code. readUrl still loops while attempt <= retry, so it makes retry+1 attempts. It breaks only on a non-null result, so an empty page still counts as success. It returns null if every attempt fails. The version check still short-circuits on a null fileContent. The write path still deletes an existing file before creating it again. The topics loader still falls back to files/topics.json when given a null file. None of these conditions change; only the identifiers in them do.

For tests, I'd pin the behaviour so the rename is provably neutral. Writing content and reading it back through readDataFromInternalMemory should return the same text. readDataFromExternalFile on a known file should return that file's contents whatever is passed as the second argument. isVersionDifferent should return true for a mismatched numeric version, false for a matching one, and false for malformed JSON. readUrl against an unreachable address should return null once its retries are used up. A compile across the project confirms no caller still uses the old method name.